The transaction summary presenter for currency exchange no longer builds against the shared APIs it uses. It still calls the summary builder, the state holders, the progress timer, the operation use-case parameters, the notification repository and the confirmation result by names and parameter shapes those APIs no longer offer. It also imports an `updateCurrent` helper that is gone. Its title and refresh-button texts should come from the currency_exchange.transaction_summary translations. The presenter needs to compile again and behave exactly as before: registering, confirming, refreshing the rate and showing the freeze countdown.

The presenter's body is written against an older set of call forms. It imports `updateCurrent` from the common domain package, which no longer provides it, so the file fails at the import. The same happens at the call sites. `FeatureAction.RegisterTransactionAction.Registered` is built with `response = loadResponse()`, but its parameter is now named `model`. The use-case params are built with `request` and `transaction` where the type now takes `operationType` and `operation`. `fetchNotification` is called with `transactionId` where the repository wants `id`. The other call forms are probably similar: the builder's `build` and `updateModel` with a lifecycle context and a response, state holders updated and read as properties, use cases invoked with a single argument, `CompletedResult` built from a throwable, and texts read from a `currencyExchangeSummary` node on the default translations.

I could rewrite each call site to the new signatures. The body, though, is a tangle of nested lambdas around the guarded task and the confirmation flow, and touching every call risks changing behaviour I can't easily see. The builder, the ticket details view model and the tax transfer summary presenter are being adapted the same way, with small private extensions at the bottom of the file. I'll follow that pattern here and keep each adapter a one-line delegation. The only call site I edit is the `Registered` one, because a named argument on a constructor can't be redirected from outside. Everything is private, so nothing leaks to other files. I keep the `readCurrent` import, since the new `readCurrent` property delegates to the function of the same name.

A few mappings need care rather than just a rename. `Lifecycle.coroutineContext` has to resolve to the lifecycle's `onStack` notifier, because that is the scope the builder takes. For `ProgressTimerModel.updateProgress`, the presenter's ticks are the time left on the rate freeze, and they are forwarded as the timer's `elapsed` value. I want to check that this direction is right, so the bar starts full and empties as the freeze runs out. I'll record that reading in a comment next to the adapter. For texts, the title maps to `transactionSummary.title()` and the refresh button to `transactionSummary.rates.refreshButton()`, through a small private object. That way the presenter's existing `currencyExchangeSummary.title` and `rateSection.refresh` reads keep working.

Several other pieces also move. The builder gets its own private aliases so the transaction-node text names resolve to the transaction_summary node. Its fee label uses `.segment` now. The imports here gain `StateHolder`, `write`, `Lifecycle`, `ChangeNotifier`, `ProgressTimerModel`, `AuthorizationProvider`, `Duration` and the aliased `ParamSuspendUseCase`. There is one possible clash to watch: a private `ExecuteOperationUseCaseParams` function shares its name with the real constructor. The parameter names must differ so overload resolution picks the intended one. The same applies to the `CompletedResult` factory on the companion and the invoke-to-execute chain for `PostprocessedUseCase`.

Tests should pin down the behaviour rather than the adapters. Confirming should emit a registered action carrying the stored response as its model. It should fetch the notification by the transaction's id. A thrown error should become a completed result whose `error` is that throwable. After a response, the builder's model should update the state and read back the same value. The countdown should start at full progress and decrease as time runs out. The title and refresh texts should come from the transaction_summary translations.